The meeting detail view has two problems. When a request fails, the handler assumes the message carries an exception object and calls its toast method, but the worker actually puts the exception type there, so the cast breaks instead of showing an error. Also, after a meeting is edited successfully, the screen rebuilds its views but still shows the old data. Failures should show a connection-error toast, and a successful edit should reload the meeting.

In the failure path, the worker thread sets msg.what to -1 and msg.obj to res.getErrMsg().getExcType(). The handler's -1 case casts msg.obj to MyException and calls showToast. That cast does not match what is stored. The comment claiming obj is always a MyException is wrong, and every failed load probably crashes. I will leave what the worker sends alone and fix the receiving side instead: cast msg.obj to ExceptionType and pass it to UIHelper.showConnetionErrorTost with mActivity. That also lets me swap the MyException import for ExceptionType. The same mismatch seems to appear in other meeting, expense, folder, memo and selection screens, so I plan to correct them all the same way.

The second problem is in onActivityResult. When OPENEdit returns RESULT_OK, it only calls iniView(), which sets up the views again but never fetches new data, so the edits do not appear. Calling getViewShowData() instead fetches the meeting again and refills the views through the handler. A test should check two things: a failed request shows the error toast and dismisses the wait dialog without throwing, and returning from a successful edit triggers a new request and shows the updated values.